In IntPriceRangeGroupCounter, the block that rewrites the final price-range label has two branches that do exactly the same thing. They differ only by a check on lastCut versus totalMax. This makes the code look as if that case needs special handling when it doesn't. The block should be simplified with no change to output.

When ncut is at least 1, the current code checks three cases. If resultNum > 0 and lastCut != totalMax, it overwrites result[resultNum-1] with lastCut~totalMax. If resultNum > 0 otherwise, it writes that same string to that same slot. If no label has been written, it copies cutnum[resultNum] into resultCount and appends a single lastCut~totalMax label. The first two branches are identical, so the lastCut != totalMax test does nothing. A reader, though, would expect equality to matter. I'm merging them into one resultNum > 0 branch and keeping the else branch as it is.

The same duplicated condition sits in LongPriceRangeGroupCounter, so I'm collapsing it there too to keep the two counters matching. The behaviour doesn't change, so any tests should already pass. It would still help to pin down the lastCut == totalMax case. In that case the last label should still read lastCut~totalMax, for example 100~100. When resultNum is 0, there should still be one label carrying the first bucket's count.